Several activities and views pass raw integers to Android APIs: -1 and -2 for layout sizes, 536870912 for an intent flag, 0 and 8 for visibility, -1 for result codes, and 2 for window flags. Each call needs an explanatory comment to be understood. The code should use the framework's named constants instead, so it reads on its own and behaves exactly as it does now.

In this activity, each need-gas row is added to the container with new LinearLayout.LayoutParams(-1,-2). A comment next to it explains that this means MATCH_PARENT width and WRAP_CONTENT height. In the NFC signing path, the intent gets addFlags(536870912), with a comment saying that is FLAG_ACTIVITY_SINGLE_TOP. The values are correct, but a reader has to trust the comment or look the numbers up. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.FLAG_ACTIVITY_SINGLE_TOP. These constants have the same values, so behaviour does not change. A local helper or new constant would only add another name to check, so I'm using the framework constants.

The same cleanup covers the related screens. Those use RESULT_OK for -1 result codes, View.VISIBLE and View.GONE for 0 and 8, FLAG_DIM_BEHIND for window flag 2, and ViewGroup.LayoutParams for -1 and -2. Since only literals turn into named constants, the existing tests and manual checks of the row layout and NFC hand-off should pass unchanged. The comments are now redundant, but I'm leaving them for a separate pass. The resource-ID integers such as 2131232021 are a different kind of literal, so they stay as they are here.